The route info content no longer builds against the driver status cards: OrderCardContainer and AnimatedOrderCard now expect to be called from inside a Box scope. Both branches should call them correctly, keeping the existing ads flag, order and recomposition flags, so the order card renders again.

Today the switch in RouteInfoComposable calls DriverStatusUi.OrderCardContainer in case 0 and AnimatedOrderCard in every other case. Each gets adsEnabled, the mapState order, the composer and flags from b_2.H(7). Those two card composables are probably now BoxScope extension functions, so the Box receiver they need for alignment is the first parameter, and both calls are missing it. The same thing is happening to ChatScreenUi.ChatPanel in another lambda.

I want to pass BoxScopeInstance.INSTANCE as the receiver instead of threading a scope through the class constructor. The lambda holds no scope of its own, and the shared instance is what a Box content block would hand over anyway. The argument order and the H(7) flag stay the same in both branches. I still need to check the other callers of these two cards. A test should render both the case 0 and default paths and confirm the card appears for a given order, with ads enabled and with ads disabled.